The Robolectric test suite's shared helpers are scattered. The storage-permission prompt helper and the toolbar back-arrow helper live at the bottom of the media test file even though other tests need them. The helper that turns a file name into a served media address is written twice: once privately in the media test and once as an extension in another test file. The club pages test builds the media address by hand and clicks the toolbar's back arrow inline. I want these helpers in one place next to the base test class, and every test using them, so there is one definition each.

Right now `MediaTest` carries a private `media(name)` that rewrites `server.baseUrl` from "/api/" to "/media/". At the bottom of the same file it also defines two top-level internal helpers. `answerStoragePrompt` checks that a `DexterActivity` was started, builds it, grants or denies WRITE_EXTERNAL_STORAGE and feeds the result back. `navigateUp` finds the single `ImageButton` inside `R.id.toolbar` and clicks it. A different test file separately declares `ClubTest.media` with the same rewrite, alongside `text`, `vis`, `html`, `rows`, `started`, `open`, `bookingUrl` and the slider check. Helpers grew wherever a test first needed them, so shared code sits in files named for one feature, and the URL logic is duplicated.

I am collecting them beside `ClubTest`. `media` becomes a plain member of the base class because it only needs `server`. The other helpers become top-level internal functions in the same file. I could leave them where they are, since internal top-level functions already resolve across the module. But then readers have to hunt through `MediaTest` to find helpers used elsewhere, and the two `media` copies could drift apart. Once `media` is public on `ClubTest`, the private copy in `MediaTest` cannot stay anyway, because a subclass cannot redeclare it with narrower visibility.

Moving the helpers leaves `MediaTest` with unused imports for `Manifest`, `Activity`, `ImageButton`, `Toolbar`, `DexterActivity` and `Robolectric`, so those go. The base file picks up `Manifest`, `ImageButton`, `Toolbar` and `DexterActivity` instead, since it already imports `Activity` and `Robolectric`. In `ClubPagesTest` I replace the hand-built media prefix with `media("evbeto_world.pdf")` and replace the inline toolbar loop with `navigateUp(level2)`. One subtlety: the inline version used `first`, while `navigateUp` uses `single`. The shared helper is therefore stricter and will fail if that toolbar ever shows more than one `ImageButton`. I need to confirm it holds there, and probably also check the imports those edits leave unused in that file.

No app behaviour changes. The thing to pin down is that the whole suite still compiles and passes with each helper defined once. That includes the media viewer tests, the storage-prompt tests wherever they call `answerStoragePrompt`, and the club pages back-navigation and file-open assertions.